Our data-binding classes tag each root view with a project-local key from `TagKeys` instead of the key the data binding library uses. The library's own lookups probably never find these bindings. The bindings should register under the library's standard key.

Right now the `CalendarHeaderBinding` constructor clears the tag on `rootLayout`. It then calls `root.setTag(TagKeys.dataBinding, this)`. The key comes from the `app.databinding.TagKeys` import. The data binding library probably stores and looks up a view's binding under its own id, `androidx.databinding.library.R.id.dataBinding`. If so, a binding registered under our local key is invisible to the library's lookups, such as finding the binding for an existing view. That would let a second binding get created, or return nothing.

I'll point the tag at the library id directly, not try to keep `TagKeys` in sync with it. A parallel constant can drift. I'll also drop the `TagKeys` import, since this file no longer needs it. The same fix applies to every binding that tags its root this way, including the ones that fully qualify `app.databinding.TagKeys`. `TagKeys` may then have no users left, which still needs checking. A test should inflate a layout and confirm that the library's binding lookup on the root view returns this instance.